The confirm-email fragment carries leftover naming noise that makes it harder to read than it needs to be. The lazily resolved view model field, its getter and the local variables all have a stray "6" suffix, and the fragment provider local is an unclear abbreviation. Similar noise, such as doubled letters and odd names, shows up in neighbouring fragments and view models. The wanted outcome is plain, descriptive identifiers with no change at all in behaviour, so the next person reading or debugging the confirm-email flow isn't left wondering whether other numbered view models exist.

Right now ConfirmEmailFragment builds a lazy view model in its constructor. It wraps itself in a FragmentProvider and takes the Koin scope from AndroidKoinScopeExtKt. From those it builds a ViewModelFactoryProvider with a ParametersFactory, then hands everything to FragmentViewModelLazyKt.createViewModelLazy for ConfirmEmailViewModel. The result goes into a field named viewModel6. A private getter, getViewModel6, casts its value. onViewCreated uses it to observe events, and content passes it to ConfirmEmailScreen. The local holding the provider is called fragpro.

None of these names says anything true. There is only one view model in this fragment, so the "6" suggests others that aren't there. "fragpro" makes the reader guess. The code is correct, so the whole fix is a rename: viewModel for the field and getter pair, fragmentProvider for the provider local, and viewModel for the local in content. I considered deeper cleanup, such as collapsing the hand-built factory chain. I'm not doing that. It would change how the view model is resolved, and this task is about readability only.

One detail needs care. onViewCreated already declares a local named viewModel, and after the rename the field has the same name. Java allows a local to shadow a field, and every access goes through getViewModel() or this.viewModel, so the meaning stays the same. In content the old local viewModel6 also becomes viewModel, which shadows the same way and is harmless. I'll make sure the constructor assignment keeps the this. qualifier and that fragmentProvider is used consistently in both ViewModelFactoryProvider and ViewModelStoreProvider. Otherwise the store and the factory could end up with different owners.

The same kind of renaming belongs in nearby files. In SignInFragment the restart lambda's $ravinew becomes changedFlags. In MyProfileViewModel the misspelled iterablee becomes iterable in one block. The other block becomes iterable2, because an outer variable named iterable is already in scope there and reusing that name would shadow it or fail to compile. Other references to the old getter name may exist elsewhere in the project; since it is private, that probably isn't the case, but a project-wide search is cheap.

There is no new behaviour to test. What a check should confirm is that the fragment still resolves the same ConfirmEmailViewModel instance for both onViewCreated and content, so events and UI stay connected to one model. It should also confirm that ConfirmEmailScreen still receives it. A compile plus an existing fragment or UI test that opens the confirm-email screen would be enough.